Once a purchase finishes, whether it fails with a bad request, fails for lack of gold, fails for some other reason, or succeeds, the purchase screen stays open and is only reloaded. Users expect it to close and return them to where they came from, so every outcome should close it.

Right now `PurchaseResultHandler2` ends each path by calling `root.refresh()`. That covers the bad-request branch, the not-enough-gold branch, the general failure fall-through, and the final success path. The toasts are shown on `Dispatchers.Main` first, and then the root is rebuilt, so the user lands back on the same purchase view. The fix I want is to close the screen instead. I'll replace each `refresh()` call with `root.finish()`. I'm keeping the toasts and the early returns as they are, so the messages still appear before the screen goes away.

I'm changing all four exits rather than only the success path because the request is consistent behaviour for every outcome. The root type probably does not have `finish()` yet, or only some of its implementations do, so it needs adding or checking in the other files. It is also worth confirming that a toast started just before `finish()` still shows once the screen is closed. A test should check that `finish()`, and not `refresh()`, is called on each branch.